Session screens that extend the shared fragment-activity base, such as the history screen, each wire up the cancel-command floating button, its visibility tied to execution state, and the connection status view by hand. This is easy to get wrong or skip. Each screen should get this shared set-up consistently from the base.

The base activity already has initFloatingButton, which looks up R.id.floatingButton and sets its click listener. It also has status helpers: setDataFrameView, setStatusText and refreshStatus. Subclasses still have to call these in the right order themselves. HistoryActivity's comment says it registers with the session manager "before initHost", so it expects one host entry point that runs its own set-up first. I'm adding an open prepareActivity hook and a protected initHost that calls prepareActivity, then initFloatingButton, then observeExecutionState. Running the subclass hook first means screen-specific views exist before the shared parts look them up. A separate onHostAttached finds statusFrame and statusText and refreshes status once the screen is attached to the session.

I keep these as two entry points rather than folding status into initHost, because attachment may happen separately from creation. Every layout using initHost must contain floatingButton, and every layout using onHostAttached must contain statusFrame and statusText, and that still needs checking for activity_history. A test should pin the order: prepareActivity runs before the button is wired, and onHostAttached shows the current status.